Several file helpers leak handles. The unzip routine returns early on an empty or unreadable archive without closing its zip input stream. `copyFile` never reliably closes the caller's input stream or its output stream. `getZipTrueSize` leaves its `ZipFile` open. Every path through these methods, including errors, should release the streams and files it opens, so repeated use doesn't exhaust descriptors or keep files locked.

In the unzip method, `zis` is already open when `getZipTrueSize` reports zero. That early branch calls `callback.onFinish(false)` and leaves without closing `zis`, so I close it there first. `copyFile` creates a `FileOutputStream` inside a plain try, and on exceptions that stream, and probably the passed-in `InputStream`, stay open. `getZipTrueSize` opens a `ZipFile` and iterates its entries, and there is no close on that path. I'll use try-with-resources for both rather than finally blocks with null checks, since the methods already catch and print errors. In `copyFile` I bind `in` to a local resource so it is closed too. The comment at the top of the method body should say that both streams are closed.

Callers of `copyFile` that close `in` themselves still need a look, but a second close is normally harmless. The return values and the swallowing of errors stay as they are. Tests should pin three things: a failing target path still closes the input stream, the empty-archive case closes `zis` and reports false, and `getZipTrueSize` doesn't hold the archive open afterward.